The notice tests stop too early. The notice-list test clicks an unread notice and checks only the local table's status. It never checks that the detail screen shows the article, that the server marked the right pushes read, or that the list stops showing "未读". The push-click test polls in a hand-rolled loop and can finish while background work is still running. We want these tests to pin down the full read-marking behaviour and to wait reliably for the app's background tasks. Without that, regressions in read sync and flaky finishes go unnoticed.

The notice-list test opens the list, waits for "期中考试成绩已发布" to appear, clicks item 1, follows to `XiaoxiToZhiXun`, and checks `infoId` equals "1". It then queries the local `msg` table and expects status 7 for "1-s1". It never checks that the list showed "未读" before the click, so it cannot tell whether the click changed anything visible. It ignores the web view and never looks at the stub server's `im.pushes`. The push-notification test loops up to 100 times with `settle(50)`, draining started activities until it finds `XiaoxiToZhiXun`. Any `ProgressExecutor` task still in flight can be left running into the next test.

The core need is a way to know the app's background work has finished. The app runs fetches on threads named "ProgressExecutor-…". I'll add `executorsIdle()`, which scans `Thread.getAllStackTraces()`. For each such thread it returns false if any frame's class starts with "eb.android.ProgressExecutor$". An idle pool thread parked in the executor's queue has no such frame, so this tells "task running" from "thread parked". It doesn't cover a result posted to the main looper and not yet delivered. That is why it always goes through `waitFor`, which presumably keeps pumping the looper. I prefer this over a longer fixed `settle` because it ends as soon as work is done and doesn't break on slower machines. Hooking into the executor itself would mean touching app code for a test.

Before the click, I wait for idle and then `settle(1100)`, because the list reloads from its table about a second after each stored fetch. Only then is "未读" reliably present, and I assert it. After the click, `detail` becomes final so the lambda can read its `tzWebView`. I wait for idle plus a non-null `getLastLoadDataWithBaseURL()`, then check the HTML contains "各科成绩与分析". On the server side I walk every push and assert `readTime` is present exactly for ids "1-s1" and "1-s2", passing the id as the assertion message. This also pins down that no unrelated push is marked read. Finally the list must no longer show "未读", and the existing local-table check stays.

The push test now uses `waitFor` with a one-element array holding the found intent. It returns true only when the intent has been seen and executors are idle. With the `Activity action` variable gone, the `android.app.Activity` import goes too.

The sender-side test should rely on the same server behaviour through `readPushMsg` on "<taskid>-s1". That test is a different class, so it should keep its own note pointing at this one rather than share the helper. The helper is package-static, so the other test classes in this package could reuse it.